In ButtonDefaults2, the TEXT_COLOR constant is declared with the unclear type ia5 and set from ia5.g. The value is really a font weight, but neither the type nor the value says so. It should be typed and initialised with the standard Compose font-weight API so readers and callers can see what it holds.

Right now TEXT_COLOR is declared as ia5 and assigned ia5.g in the static initialiser. The other text defaults next to it, TEXT_SIZE and LABEL_SIZE, already use TextUnitKt.getSp. Wherever TEXT_COLOR is used, it is probably meant as the button label's font weight, and the medium weight fits. I'll give the field the type androidx.compose.ui.text.font.FontWeight, import it, and assign FontWeight.Companion.getW500(). I keep the field name so existing references still compile. Renaming it would be clearer, but that would reach into other files.

Related files are moving from helper wrappers to plain Compose APIs too: Color.Companion, TextUnitKt.getSp and direct equality. So this change belongs to the same cleanup. I still need to check every use of TEXT_COLOR and make sure each one expects a FontWeight, not an ia5. Any test should confirm that TEXT_COLOR equals FontWeight W500 after the class initialises.